The forgot-password screen cannot do its job today. The view model offers no way to record the username as it is typed, to request a password-reset code for it, or to close the screen. Users who forget their password need all three to recover their account.

Right now ForgotPasswordViewModel holds the view state and an events stream whose error events all carry the same fixed text. It has nothing the screen can call for the reset flow itself. I need three entry points. The first stores the typed username in the view state through updateViewState. The second submits a reset request. The third emits a Dismissed event so the screen can close. The request work lives in ForgotPasswordSubmitCoroutine, which takes the view model and the username. I launch it in viewModelScope so it is cancelled along with the view model and does not outlive the screen. The sibling view models in this codebase launch their actions the same way.

Usernames are stored lowercased, so I lowercase the username before submitting. Otherwise mixed-case input would not match a stored account. I keep the typed text unchanged in the view state and only lowercase it at submit time. The screen has to call these entry points and observe the Dismissed event, and that wiring still needs a look. A test should check three things: submitting a mixed-case username sends the lowercased form, validateUsername updates the state's username, and dismissActivity emits ForgotPasswordEvent.Dismissed.